Opening the album through the router with a visitor user id still shows my own album, because the id passed that way gets discarded. Also, deleting every photo in edit mode and saving does nothing: the deletions never reach the server, and further saves can stay blocked. Visitors should see the right album, and emptying an album should be saved.

Right now `ARouter.getInstance().inject(this)` fills `targetUserId` from "visitorUserId". Then `initUser` overwrites it with `intent.getStringExtra("userId")` whenever `getIntent()` is non-null, which is practically always. With no "userId" extra that yields null, so the later null check falls back to the current user. I'll only read "userId" when `intent.hasExtra("userId")`, so the injected value survives. An explicit null in that extra still falls back to the current user. That is why I'm gating on the extra rather than dropping the intent read, since callers passing "userId" must keep working. The comment in `onCreate` needs updating to match.

In the submit path, `requestInProgress` is set to true before `getEditDataList()` is checked. An empty list returns early, so the deletions are dropped and the flag is never cleared. I'll return early only for a null list and reset `requestInProgress` there. An empty list then goes on to the collection logic, which I still need to check handles zero items correctly. Tests should cover three cases: a visitor id with no "userId" extra, deleting all photos sending the deletions, and a null list leaving the screen free for another request.